Error handling is spread across several differently named and differently located types: `HandleErrorUseCase` under `errors`, `errorhandling` and `app.identify.flow`, and `GallazaRedirectFlow`. The NFC data uploader and the other upload and verification services should all depend on one shared identification error handler, so that errors are handled the same way everywhere.

Right now `NFCDataUploader` takes its `handleErrorUseCase` constructor parameter as `errors.HandleErrorUseCase`. Other classes reach the same role through other types. The liveness classes import `app.identify.flow.HandleErrorUseCase`, `NFCReadingFailedUseCaseImpl` uses `errorhandling.HandleErrorUseCase`, and `LivenessSessionHandler` and `PdfUploaderImpl` use `GallazaRedirectFlow`. Because the same role has these different types, the classes that construct these services cannot hand one error handler to all of them. I'm moving every consumer to `app.identify.flow.IdentificationErrorFlow`.

For this class that means changing the import and the parameter type. I keep the field name `handleErrorUseCase` and its `var`-ness so the call sites inside the class don't change. That only works if `IdentificationErrorFlow` exposes the methods the uploader already calls on it, so I still need to check that. The construction site or DI module that builds `NFCDataUploader` also has to pass the new type. A test should build the uploader with a fake `IdentificationErrorFlow`, force an upload failure, and check that the fake receives the error.